The home browse fragment no longer lines up with the rest of the app. It still uses an old base activity type, navigation helpers that the other screens have stopped using, and a state holder API, refreshSignal() and setSelectedModel(), that the shared state holder no longer exposes. The favourites and live TV fragments have already moved to the shared navigation and state API, so home browse is the odd one out and probably stops the build. The home screen should open series details, movie details and playable items the same way those screens do, and refresh the selected row the same way.

Today HomeBrowseFragment casts its host to com.valnonix.base.BaseActivity and calls openSeriesDetails on it. It starts playback through the navigation.startPlayback extension with resumePlayback = false. On the state holder it calls refreshSignal() to observe and reset the refresh flag, and setSelectedModel(it) before opening a details screen. FavoriteRowFragment and LiveTVBrowseFragment are being moved to a single surface. They cast to app.base.BaseActivity and open series with startSeriesDetails. Live items go through AppNavigator.openItem. They observe stateHolder.refreshSubject as a property and write the selection straight into stateHolder.baseModel. Home browse has to follow, or it refers to names that no longer match the state holder and navigation code.

I will not keep thin wrappers named refreshSignal or setSelectedModel on the state holder. The other fragments already use the property form, and more aliases would spread the naming split the other screens are leaving. For playback I use AppNavigator.openItem rather than calling startLivePlayer directly, because the other screens go through that object. openItem passes the model on as a LiveChannelModel when it is one and passes false as the last argument. I read that as matching the old resumePlayback = false, though that parameter's meaning is worth a quick check. The item in that click path probably comes from the live channel row, given the LiveChannelPresenter import. If a non-channel model ever reaches it, the safe cast yields null rather than throwing.

Ordering matters in the series and movie paths. The selected model has to be in the state holder before the details screen starts, so that screen can read it on open. I keep the assignment to baseModel ahead of startSeriesDetails and ahead of starting MovieDetailsActivity, in both the PIN-success branch and the direct branch. The refresh handler keeps its current shape. On a true emission it refreshes the selected row and then immediately pushes false onto the same subject, so each visit refreshes once. Only the way the subject is reached changes. The (activity as BaseActivity) cast now needs the host to be app.base.BaseActivity, so I need to confirm the activity hosting this fragment extends that class.

Beyond this file, the state holder needs refreshSubject and a writable baseModel. The series-details extension must be reachable as app.util.startSeriesDetails, and any remaining callers of the old navigation package should be looked over. The parental dialog import is already dialogs.ParentalControlDialog here, which matches the favourites screen. BaseRowsSupportFragment still comes from com.valnonix.base.

A test should check three things. Clicking a series sets stateHolder.baseModel to that series before series details open, both with and without the parental PIN step. Clicking a playable item starts the live player through the navigator with the clicked model. A true emission on refreshSubject refreshes the selected row once and leaves the subject holding false afterwards.